When loading a predefined chat template, a missing template (nothing returned) is not handled as a failure, and the error toast is assembled by hand in a way that differs from the rest of the app. A missing template should produce the same error toast as any other load failure, through the app's usual toast path.

Right now `loadTemplate` assigns the result of `fetchPredefinedTemplate()` straight to a non-null `ChatPredefinedTemplate`. The fetch probably reports "not found" as null, so either this does not compile or a null ends up in the dialog step. I'd rather not add a separate null check with an early return, because the user would get no feedback at all. Asserting non-null with `!!` inside the existing `runCatching` turns a missing template into a thrown exception. That block already catches it and shows a toast on `Dispatchers.Main`. The `!!` failure probably carries no message, so the fixed "Error loading template" text is what appears.

The failure branch currently fetches `AppGlobals.context` and calls `showToast(0L, 1, makeToast(...))` itself. The sibling cleanup and export helpers are moving to `AppUtils3.showToast(message)`, so I'll use that here too. The call stays inside the main-thread `withContext`. Tests should check two things. A null fetch shows the fallback text and never opens the dialog. A thrown exception that has a message shows that message.